UtilPlugin, the JavaScript bridge plugin, calls Kotlin string helpers through the facade-part classes StringsKt__StringsKt and StringsKt__StringsJVMKt. Its imports also do not match the kotlin types the rest of the code base now names. The sharing paths should call these helpers the normal way, through the public kotlin.text.StringsKt facade, with the standard kotlin imports declared. Behaviour must stay the same: URLs and titles are trimmed before sharing, blank audio URLs are rejected, and only files whose type starts with "audio/" are accepted.

Today the share handler in UtilPlugin trims the "url" and "title" parameters before passing them to shareText. The comment explains why: a URL made only of whitespace becomes empty, and shareText then rejects it. shareAudio checks the audio URL with isBlank and the guessed MIME type with startsWith$default. All of these calls go through StringsKt__StringsKt or StringsKt__StringsJVMKt. Those names are file-part classes behind the public facade. They are not the names Kotlin callers are meant to reference, and they tie this file to an internal layout of the standard library. The same pattern shows up in HttpAccountGateway, which is moving to StringsKt, and MinutesGenerateDialog, which is moving to StringsKt and CollectionsKt at the same time. Probably other files need the same sweep too.

My plan is to point every call at kotlin.text.StringsKt, keeping the same methods and arguments, and to add the kotlin imports. That means kotlin.text.StringsKt itself, plus Unit, Function0, Function1, DefaultConstructorMarker and Lambda, which this file probably refers to elsewhere. I keep startsWith$default with its existing arguments (false, 2, null) so the default-argument behaviour of the call does not change. An alternative would be plain Java, such as String.trim or String.isEmpty. I don't take it because Java trim and Kotlin trim disagree on which characters count as whitespace, and that would change which share URLs count as empty.

There are edge cases to keep in mind. Whitespace-only URLs and titles must still reach shareText as empty strings and produce the same error messages. A blank audioUrl must still return ERROR_INVALID_PARAM before any file is touched. A test should cover these cases: a whitespace-only url and title, a blank audio URL, and a non-audio MIME type that gets "Invalid audio file type". The file should also compile with no leftover references to the part classes.